The product-update information classes, including NoUpdatesAvailableServiceDisabled and its sibling NoUpdatesAvailable… variants, still depend on the old de.galberex.base utilities for argument checks, optional results and persistence. The rest of the codebase is moving to the de.galberex.pb equivalents, so these classes need to follow. Otherwise callers and the shared UpdatesInformation base end up working with two incompatible sets of store and optional types. Their public API (restore, store and the as… accessors) should expose the pb types. Stored data and behaviour must stay exactly the same.

Today NoUpdatesAvailableServiceDisabled imports Arguments, Optional and Store from de.galberex.base. The static restore(Store) delegates to Builder.restore, which null-checks the store with Arguments.checkNotNull and then calls UpdatesInformation.Builder.restoreBase. The class overrides six as… methods that return Optional. asNoUpdatesAvailableServiceDisabled returns Optional.of(this) and the rest return Optional.empty(). store() builds a Store through Store.Builder.newInstance(), hands it to storeBase with UpdatesInformationType.SERVICE_DISABLED and builds the result. The class has no state of its own.

The need is a consistent library migration. The sibling classes for no anynodead connection, checking updates failed and versions request failed are being moved to PbArguments, PbOptional and PbStore at the same time. The overridden signatures have to match whatever the abstract UpdatesInformation declares. So this class cannot stay on the old types once the base and the siblings switch. If it did, the overrides would no longer override and compilation would break. That means the change is forced, not optional.

I'll do a straight type substitution. Imports become PbArguments, PbOptional and PbStore. restore takes a PbStore, store() returns a PbStore built via PbStore.Builder.newInstance(), and the as… methods return PbOptional.empty() or PbOptional.of(this). I could add adapters between the base and pb types and convert only at the edges, but that would keep both libraries alive in this package. The siblings are converting fully, so this one should do the same. Nothing else changes: the SERVICE_DISABLED tag, the base-only read and write, and the null check on restore all stay as they are.

Edge cases are few because the class has no own fields. I assume PbOptional.empty/of and PbArguments.checkNotNull behave like their base counterparts, especially that checkNotNull still rejects a null store. I should confirm that in the pb package. The larger question is persistence. A store written earlier through the base Store has to be readable as a PbStore, or restoring existing data after the upgrade will fail. That depends on how PbStore encodes things, and I still need to check it.

Other code has to change in step. UpdatesInformation needs the abstract as… methods, storeBase and Builder.restoreBase declared on PbStore.Builder, PbStore and PbOptional. AvailableProductUpdates and NoUpdatesAvailableRequestedVersionsInvalid probably need the same conversion. Any caller that reads the as… results or passes stores into restore must switch types too. The siblings that use StoreAddress and StoreField move to PbStoreAddress and PbStoreField; this class uses neither.

Tests should pin down the round trip. restore(store()) should give an equal NoUpdatesAvailableServiceDisabled, and the stored type tag should be SERVICE_DISABLED. asNoUpdatesAvailableServiceDisabled should be present and contain the same instance, while the other five as… methods are empty. restore(null) should fail through the argument check. A store produced before the migration should, if possible, still restore correctly, so that old persisted data keeps working.